The business summary's 库存统计 and 客户统计 tabs have no end-to-end test. We want a test that runs the same flow the shop does: stock received, checked and issued to orders, and cars received. It should log in as the manager, open the business summary, and check the figures those screens show. Without it, a regression in how stock moves or new customers are counted would go unnoticed. The new test should reuse the login, menu, tab, text-reading and order-seeding steps the manage-jobs tests already use, so it does not rebuild them differently.

ManageJobsTest already has the helpers a business-summary test needs, but they are all private static. manager logs in and waits for BaseMenuFragment. menu clicks an item in the grd_manageOperation grid. tab selects a tab in tabLayout and waits for a fragment type. text reads a TextView's string. order seeds a car waiting for settlement with one item, and part attaches a part amount to that order's item. Being private, they can't be called from a sibling test class in the same package.

The new stock and customer test needs each of these. It has to log in as the manager, pick the summary from the menu, switch to the stock statistics tab, read values, and seed an order that takes parts out of stock. I could copy the helpers into the new class. But the order and part seeding builds fairly specific JSON against the mock server, and two copies would drift apart. Moving the helpers into a shared utility class is cleaner in principle, but it means rewriting every call site in ManageJobsTest. Dropping private to package-private is the smallest step. It lets a class in the same package call them, either as ManageJobsTest.order and ManageJobsTest.tab or through a static import of text, and nothing else changes.

Only the modifiers on manager, menu, tab, text, order and part change; their bodies stay the same. The other private helper, the one that clicks a child of id_menulayout, isn't needed elsewhere, so it can stay private. Because the helpers become package-private rather than public, nothing outside this test package can reach them. AppDriver's startServer and stopServer stay per class, so the new test class does its own server setup in @BeforeClass and @AfterClass.

The new test should pin down the stock figures for today after a receipt, a check loss and an order's outbound. It should also check the new customer count and member-card holder count. A date range before any of this should show zeros. ManageJobsTest's own tests should still pass unchanged, since their behaviour doesn't move.